Bookmarks read from Word documents are handled incorrectly. Start nodes are named with the wrong field, and end markers fail to pair with their starts. Bookmark starts should carry the real bookmark name, and each end should match its start by bookmark id so every bookmark closes properly.

In AnnotationParser, the Word.Bookmark.Start case stores into rd.getStore() with co.getName() as the key and co.getValue() as the value. It then builds the NamedNode from co.getValue(). The Word.Bookmark.End case looks up the store by co.getName() and removes that same key. The comments already say the store should hold "bookmark ids with names". The code does not do that. It keys by name and treats the value as the name. So the start node gets the wrong label. An end whose name field does not match its start's name field finds nothing, and no BookmarkEnd is added.

I will key the store by co.getId() and store co.getName(). The start node will be named from co.getName(). The end case will look up and remove entries by co.getId(). I am not changing the existing behaviour where a later start with the same key overwrites an earlier one, or where an unmatched end is ignored. I still need to check that getId() is populated for both start and end items. A test should cover two things: a start/end pair sharing an id yields a NamedNode and a BookmarkEnd with the real name, and an end with an unknown id adds nothing.